The main-thread dispatcher that `FrameHandlers` builds on its asynchronous handler uses a hand-rolled dispatcher type instead of the standard kotlinx coroutines Android dispatcher. Switch it to the library's own dispatcher for a handler, so it fits normal coroutine usage and there is less custom code to maintain.

Right now the `init` block of `FrameHandlers` wraps `Looper.getMainLooper().createHandler()` in a `HandlerDispatcher` constructor call and types the result as `MainDispatcher?`. Both names seem to be local types, and that means custom dispatch code I have to keep correct myself. kotlinx-coroutines-android already turns a `Handler` into a dispatcher through `asCoroutineDispatcher()`, which returns its `HandlerDispatcher`. Using that is cleaner than keeping or patching the homemade wrapper, and the handler stays the asynchronous main-thread one, so dispatch behavior should not change.

The `runCatching { … }.getOrNull()` wrapper stays, so any failure in creating the handler still leaves the value null. Since the custom classes are probably unused once this is done, they likely get deleted in other files, and their callers need checking. The build also has to have the coroutines-android dependency. A test should confirm that the dispatcher is created on the main looper and runs its work there.